When a widget is dropped on a desktop page, no resize frame appears, so the user cannot change its size. A dropped widget should get a frame the user can drag to give it more or fewer cells. A tap elsewhere on the desktop should close the frame.

The drag layer is a FrameLayout whose onInterceptTouchEvent only forwards touches to the launcher's drag controller. The workspace is about to attach a resize frame to the drag layer after a widget drop. So the drag layer needs to host that frame. There should be at most one frame at a time: dropping another widget replaces the old frame rather than stacking a second one. It also needs to dismiss the frame when a touch lands outside it. I keep a single reference and remove the previous view when a new frame is added.

For dismissal I check in onInterceptTouchEvent, on ACTION_DOWN only. If the point falls outside the frame's left, right, top or bottom edges, I remove the frame and clear the reference. I still return the drag controller's answer, so a long press elsewhere can start a drag just as before. Touches inside the frame are left alone, so its own onTouchEvent handles the resize.

The comparison uses the frame's layout edges against event coordinates in the drag layer. This probably holds because the frame is a direct child. A test should drop a widget, drag the frame one cell wider, and check the new span, the frame's width and the saved database row.